The table helpers for friends, diseases, user info and bar groups no longer fit the model classes. The models now describe each row and column type with their own column-value types instead of the database layer's `DbData`. Inserting, updating and reading rows must keep working with the same column indices, names, values and types.

In `FriendTableHelper`, `insert` currently passes `info.getTableDatas()` straight into the record list for `DbManager.insert`. The read loop takes `record.getColumType(i)` as a `DbData.ValueType` for indices 1 and 2 and switches on it. The models probably now return `ColumnValue` lists and `ColumnValue.ColumnType`, so both spots break. Putting `DbData` back into the model package would undo that separation. I'd rather convert at the boundary inside `DbData`. One static copy turns a `ColumnValue` list into `DbData`, keeping index, name, value and type. A `ValueType` lookup matches a `ColumnType` by name. Every helper then changes in the same two kinds of places: where it builds records from `getTableDatas()` and where it switches on `getColumType(i)`.

The name lookup uses `valueOf`, so every `ColumnType` constant needs a `ValueType` of the same name, or it throws at runtime. I still need to confirm the two enums line up. Behaviour inside the switch stays as it is.

A test should cover several things. It should insert a `FriendModel` and read it back with `user_id` and `friend_id` intact. It should also map each `ColumnType` to its `ValueType`.